Every view model that extends AccountDetailBaseViewModel has to cast `accountDetails.get()` to `ServiceAccountDetails?` before it can read account data. That repeated unchecked cast is noise and a place for mistakes. The account details should come back with the right type already, so callers can use them directly.

Today OutageIssueDetailsViewModel and its sibling view models read `accountDetails.get() as ServiceAccountDetails?`. Each one also imports `ServiceAccountDetails` only for that cast. The cause is probably in the base class: the observable field is declared with a wider type than the subclasses actually get. So every caller narrows it by hand, and a wrong value would only fail at runtime. The fix belongs in how `accountDetails` is typed in AccountDetailBaseViewModel, and that still needs a look. Once it is typed properly, each subclass can drop the cast and the now-unused import and keep its existing null handling.

I prefer this over a typed helper or keeping the cast in each subclass, because the cast disappears at the source and nothing else has to change in the callers. Nullability stays as it is: the field can still hold null, so the `?.let` and null checks in each call site remain. In this file `details` is assigned but never used, and I leave that alone. Tests should confirm that the prepay and billing paths in the related view models still behave the same with a loaded details object and with a null one.